On the withdrawal records screen, switching months quickly can leave the wrong rows on the list. If I pick last month and then this month again before the first request has come back, a late reply for the month I left can still be applied, so the list shows stale or mixed records under this month's header. The same can happen when a refresh restarts the list while an older page is still loading. Only the reply for the page and month currently shown should ever reach the list.

Today TixianList's network callback writes the shared HttpString field and then sends an empty TixianList message. The handler on the main thread reads whatever HttpString holds at that moment and applies it. Nothing ties a reply to the request that produced it. When two requests overlap, as with a month pick followed by another, or a refresh during a load, the last callback to write the field wins, and every queued message applies it. So a reply for last month can land after the list has been reset for this month.

The fix is to carry the reply inside the message together with the page and month it asked for. TixianList captures pageIndex in a final local, and the callback uses obtainMessage with the page as arg1, the numeric date as arg2, and the response or an empty string as obj. The handler copies obj into HttpString, then drops the message if arg1 is not the current pageIndex or arg2 is not the current str_date with its dash stripped. Dropping stale replies in the handler keeps all the checks on the main thread, and it avoids having to cancel calls through the HTTP client. A failed request reports an empty reply the same way, so a stale failure is ignored too.

In UnreachedTest the test picks last month and then this month in a loop, without idling in between. It then waits for the client's dispatcher to report no running calls, idles the main looper, and asserts that the list equals this month's rows. That fixes the behaviour that only the awaited month's reply is shown.